The question-block logic in the platformer package no longer builds. It still refers to packages and types that the rest of the project has moved or renamed. These include the old action, listener, item and popup classes, the scene's nested block and player types, the old level-screen type, and the scene's old grid field. Because of this, the block classes and everything that depends on them cannot be built or played. The block should compile against the current layout and behave exactly as before. Bump heights, timers, coin counts, scores and item spawns must all stay unchanged.

Today this abstract block class bumps itself when the player hits it from below. A plain bump lifts the physics body by 10/32 world units and plays two 0.1 s moves, with a reset listener on the second move. A breaking hit lifts the body by 15/32 and fires a hit listener after a 0.1 s delay. In `update`, blocks inside the camera view check the scene's `canBump` flag and the player's form. Depending on the map properties, the block then gives coins (+1 coin, 50 points, and a popup above the block), a balloon, a mushroom or power-up, a star, or a diamond. Broken blocks may add an "enemy_obstacle" body when the grid cell two rows up is empty. None of that logic is wrong. What is wrong is that it is written against names that no longer exist.

The cause is the wider package reshuffle. The rest of the project now uses top-level `actions`, `graphics`, `map`, `physics`, `audio`, `timer` and `view` packages. Other files already import from these. The Player class, for example, pulls `actions.ActionSequence`, `physics.BodyFactory`, `view.Viewport` and `audio.SoundEffect` from them. The base action type is now `ActionSystem` instead of `Action`. The scene's block and player are first-class types in `app.castle` rather than nested `GameScene.ItemBlock` and `GameScene.ScenePlayer`. The coin, balloon, item and reset listeners have been renamed in `app.castle`. The coin popup is now `DualPlatform` in `app.game.entity`. This class also extends `BaseActor` without importing it, so I need the import from `app.sprite`.

I plan to fix the references in place rather than add compatibility aliases or shim classes under the old names. Shims would keep two names alive for every type and hide the next mismatch. Every other file in this move is being pointed straight at the new names, so this one should match. Likewise, the `LevelScreen` locals become `GameScene`, since `block.scene` is a `GameScene` anyway. The frame sets for the balloon and mushroom, and the power-up and diamond regions, become `TiledRegion`, which is probably what the game object now declares for those fields.

The coin popup needs extra care. `DualPlatform` takes a `TiledRegion`, but `game.coinRegion` is still held in a `Region` local. I could retype the field on the game object, but that belongs to another file and touches other readers. Instead I will cast at the two popup call sites. The catch is that if `coinRegion` is not actually a `TiledRegion` at runtime, the cast throws on the first coin hit. I still need to check how that field is built before I trust it. The star keeps a plain `Region`, since `ScorePickup` accepts that. The grid lookup moves from `blockGrid` to `grid`, and I should confirm it is still indexed row first.

Nothing numeric should move. The body offsets, the 0.1 s moves and timers, the 3 s coin reset, the 50-point score, the +20 popup offset, the 160 px balloon rise over 2 s with its 0.95–1.05 scale pulse, the fixture filter bits 4 and 129, and the `row - 2` check all stay as they are. The casts of `this` in the bump methods and in `update` change to `app.castle.MovingPlatform`. I must make sure every concrete subclass really is one, or these casts will fail at runtime.

For tests, I first need a clean build of the package. Beyond that, the key behaviour to cover is this: a bump from below on a coin block adds exactly one coin and 50 points, schedules the reset after the second 0.1 s move, and places the popup at the expected height. A form-0 player gets a mushroom, and a larger form gets the power-up. A coin hit schedules its reset 3 s later. A broken block adds the obstacle body only when the cell two rows up is empty. The coin popup path should also run once to prove the `TiledRegion` cast holds.